When an onboarding CSV row ends with a trailing delimiter, so that it carries one more field than the header, that row should still be reported on its own. It should show up as a single report with a failed Profile status. It should not merge into neighbouring data, get dropped, or yield extra reports. Importers need one clear failure per bad row.

I can confirm only a little from the test file. There is an `onboard` helper that returns an array of `IData` reports, and an `asset(report, "Profile")` accessor that exposes a status. The CSV reader test shows that `CSVUtil.getIdatafromCSVString` returns chunks of rows, and that a row like "last," with a trailing comma is already parsed. What I don't know is how onboarding handles a row whose field count is larger than the header's. It might misalign values, throw, or split into several reports. I need to look at the onboarding code before I assume either way.

Only the test file changes, so this work is about pinning the behaviour down, not altering the production code. The fixture has a header of "Corporation-Corporation name,Contact-E-mail" and one row, "No Mail Inc,no-mail,", which has an invalid e-mail and an extra empty field. The test asserts exactly one report and a Profile status of "FAILED". That checks two things: the extra delimiter does not create a second report, and the malformed row still fails validation instead of being silently accepted.